The click listeners behind the long-press and selection popups in the live-transcript adapter have numbered names, such as ...Closure2, ...Closure3, ...Closure4 and ...Closure1x1. A reader cannot tell from the call site which listener highlights text, which opens a comment, which removes a highlight, and which is the span on a highlighted range. The only hint is the Chinese string resource next to each one. Please give these listener classes names that say what they do, so the popup wiring can be read and maintained without opening each class. Behaviour must stay exactly the same.

In the view holder, showUnHighLightCustomPop, setBeanData, selectText and showCustomPop each build popup items or spans from small standalone classes. These classes are named after the method that creates them plus a number. So showCustomPop wires its 高亮显示 item to ...ShowCustomPopClosure2 and its 评论 item to ...ShowCustomPopClosure3. selectText does the same with Closure2 and Closure3, and also attaches Closure4 as the selectListener. showUnHighLightCustomPop uses Closure2 for 正常显示 and Closure3 for 评论. setBeanData sets a ClickableSpan called ...Closure1x1 over each highlighted range. The numbers say nothing. The class KDoc comments already say what each one is: 高亮, 批注, 显示批注, 取消高亮, the span over one highlighted range, and the routing of selection callbacks.

I plan to keep the method-based prefix, because it still tells you where each class is used. I will replace only the number with the role. That gives Highlight and Comment for the two popup actions. For 正常显示 I choose RemoveHighlight rather than something like Normal, because its doc says 取消高亮 and it works with offsetStart and offsetEnd to undo a range. The selection listener becomes Listener, since it implements SelectTextHelper.OnSelectListener. The span becomes HighlightSpan, since it is a ClickableSpan whose onClick opens showUnHighLightCustomPop. Another option would be to fold these into lambdas or anonymous objects inside the adapter. That would change how they capture the holder and adapter, so it is more than a rename. I leave it alone.

Each class sits in its own file, so every file is renamed to match its class. I keep constructor parameter lists and order exactly as they are, so the call sites only change the type name. The rest of the project probably does not refer to these classes. Still, I need to search for the old names in other files, proguard rules and tests before I treat the rename as complete. The ...ShowCustomPopClosure and ...SelectTextClosure entries for the copy item keep their names. Each is the only copy listener in its method, so there is no number to clarify.

Nothing here should change behaviour, so testing is mostly about checking that nothing moved. The project must compile with no old names left. A manual or instrumented check should show each popup item still does the same thing. 高亮显示 still highlights, 评论 still opens a new comment, and 正常显示 still clears the range. Tapping a highlighted span still shows the un-highlight popup at the same offsets.